The save/load test reaches into the application manager with a long cast chain each time it needs the running game, while other tests read the running game through a shared helper. Make this test fetch the game the same way, so the lookup lives in one place.

Right now saveSurvivesRestart grabs the game twice, once after each Phone.start(null). Both times it runs JavaApplicationManager.getInstance().getCurrentMIDlet().midlet and casts the result to Midlet. The Frames helper in org.briviro.core already does exactly this in midlet(), but it is package-private. This test imports from org.briviro.core, so it probably sits in a different package and cannot call it. I am making midlet() public and calling Frames.midlet() at both places. That is better than keeping a second copy of the cast here, because any change to how the current MIDlet is found then only has to happen in one spot. PhoneCallTest is moving to Frames helpers too, so the style stays the same across tests.

One thing matters: the second lookup has to stay after the restart, because the restart probably brings up a new MIDlet instance. Its position does not change. The JavaApplicationManager import goes away and the Frames import replaces it. The behaviour and the assertions stay the same, so the test should keep checking that load() returns true and restores i_level 3 and level 77.